The restart lambda that re-invokes FavoriteItemCard with its captured arguments still uses the old unit type and the old Action, Callback and Function2 function types. The rest of the browse-history and compose code now uses kotlin.Unit and the uc function interfaces, so this class no longer matches what its callers pass and what the composer expects. It should use the same types as its neighbours, so the module compiles and recomposition of favorite cards behaves exactly as before.

FavoriteCardContent implements functions.Function2 and imports core.Unit. It stores onCardClick, onSimilarClick, onPriceDropClick, onAddToCartClick and onRemoveClick as functions.Action, and onSelectionChange as functions.Callback. Its sibling FavoriteCard, and other wrappers such as ReviewFilterRenderer, ScreenContentWrapper and TabOrderContent, are moving to kotlin.Unit. They implement uc.n_2 or uc.o_2 and type their zero-argument callbacks as uc.a and their one-argument callbacks as uc.k. The naming in uc is unclear. The mapping still holds: Function2 becomes uc.n_2, Action becomes uc.a and Callback becomes uc.k. FavoriteItemCard probably now takes the uc types, so the old field types stop lining up. I could keep the old types and write adapters between the two families, but that adds indirection for nothing when every neighbour uses the uc types directly. So I retype the implemented interface, the six callback fields and the matching constructor parameters, and drop the three functions imports.

Field names, their order and the constructor parameter order stay the same. That matters because several parameters share a type, so a silent swap would still compile. $changed and $$default stay int. The invoke body still needs a look. If it returns the old Unit constant, it must return Unit.INSTANCE, as ScreenContentWrapper now does. A test should check that invoking the lambda calls FavoriteItemCard with every captured argument in its original position and returns Unit.INSTANCE.